The assignment upload screen hard-codes its upload size limit as a bare 25000 (in KB) and converts the size through a string round trip before comparing it. Other parts of the app keep this kind of setting in one shared place, so the limit here could drift from the rest of the app. The same screen also has leftover clutter: misspelled or meaningless variable names, redundant local copies, a local that shadows a field, and unused lambda parameters. I want the limit to come from the shared setting and the code tidied, with upload, zipping and size display behaving as they do now.

Today the picker callback in `AssignmentUploadActivity` checks the chosen file by taking `filePath!!.length() / 1024`, turning that Long into a String, parsing it back to an Int, and requiring it to be under a literal 25000. The string round trip adds nothing. It only adds a way to fail: a quotient above the Int range would make `toInt()` throw instead of simply failing the check. The literal also sits apart from the project's `Consts` helper, so the limit is probably meant to live there. I plan to compare the Long quotient directly against `Consts.FILE_SIZE`. Kotlin allows a Long to be compared with an Int or a Long, so no conversion is needed. I still need to confirm that the constant is expressed in KB and holds the value this screen is supposed to enforce, because the comment "size limit is checked in KB" only stays true if it is. The strict less-than stays as it is.

The zip branch has a confusing shadow. Inside `File(zipPath).also { it -> ... }` it declares a local `val fileSize: Long` and then writes `this.fileSize` to reach the field. This works, but a reader has to work out which `fileSize` is meant. It also depends on `this` resolving to the activity inside whatever callback this sits in. Dropping the local and passing `it.length()` straight into `FileCompressHelper.getReadableFileSize` leaves a single `fileSize`, which is the field. After that, `binding!!.tvSize.text` and the `"size_file"` shared-preference write keep reading the zipped size. I am rewording the comment above it to say this plainly, since the old wording only made sense with the shadow in place.

The other edits are renames with no change in behaviour. `extenstion` becomes `extension`. The `root` array passed to `ZipManager.zip` becomes `filesToZip`, since it holds file paths, not a root. In the JSON loop, `getdirectJSONObjectfine` becomes `entry`. In the permission dialog, the two click lambdas now use `dialog` and `_`, so the unused `id2` goes away and the `dialog1`/`dialog12` numbering goes too. Each lambda has its own scope, so reusing `dialog` in both is fine.

In `onCreate`, `val view = binding!!.root` followed by `setContentView(view)` collapses into one call. The `val intent = intent` line only copies the activity's own intent into a local of the same name, so the `getIntExtra`/`getStringExtra` calls that follow read the same object without it. The order of `Initialize()` and the extras read stays the same, which matters because of the comment about `populateSavedDocument` needing `assignmentId`.

I am deliberately not restructuring more than this. The last-entry-wins visibility in the JSON loop and the compress-versus-zip split by `fileType` are left alone. This is a tidy-up, and mixing it with behaviour changes would make regressions harder to trace. Only the `Consts` import is new, and no other file needs to change, as long as the constant already exists with a suitable type.

A test should pin down the boundary. Pick a file whose size in KB is one below the shared limit and check it is accepted. Then pick files at the limit and above it and check they are rejected. For a non-media file that gets zipped, check that `filePath` points at the `.zip`, and that both the size label and the `"size_file"` preference show the zipped file's readable size, not the original's. A quick manual pass over both permission-dialog buttons should confirm that each still dismisses, and that the positive button still re-triggers `pickFileFromStorage()` when the permission check passes.